The rising kelp body and the leaf pad stem currently come with block items of their own. That makes them show up as stray, half-plant items that players can obtain and place directly. The host game's kelp plant and dripleaf stem have no items, and these should match them: only the kelp tip, the leaf pad and the hanging berries should exist as items. The hanging berry vine already has no item, but it is registered by hand with its own copy of the registration steps. It should be registered the same way as the other item-less plant parts.

Right now RISING_KELP_PLANT and LEAF_PAD_STEM go through CavernBlocks.block, which probably registers a block item next to each block. That is how the body and stem end up as items. HANGING_BERRY_VINE avoids this by hand. It builds its own ResourceKey, calls Registry.register on BuiltInRegistries.BLOCK, calls setId on the properties and appends itself to CavernBlocks.BLOCKS, because HANGING_BERRIES is the BlockItem that places it. So we have one hand-rolled path for block-only plants, and two plant parts that should take that path but don't.

I want all three to go through one block-only helper in FarmBlocks, cropBlock, with the same name, constructor and properties shape that CavernBlocks.block takes. Copying the vine's manual steps twice more would keep the repetition and the risk of forgetting setId or the list append. The vine keeps its randomTicks, CAVE_VINES sound and the light level tied to BerryVine.BERRIES. HANGING_BERRIES still wraps the vine block. I need to check that cropBlock does whatever appending to CavernBlocks.BLOCKS did for the vine. That list probably drives render layers, loot or data generation, and the kelp body and stem must keep that treatment too. I also need to confirm that the cropBlock registry namespace matches the vine's existing id.

Dropping the items has other effects. Item models, language entries and creative-tab entries for rising_kelp_plant and leaf_pad_stem probably need removing. Loot tables and pick-block for the body and stem should yield the kelp tip and leaf pad rather than their own items. Saved worlds holding the old items will lose them. A test should check that no item is registered under either id, that the blocks and the vine still exist with their properties, and that the berries still place the vine and it still glows when it has berries.